The SDK's activity-result and permission-result routing relies on bare integer request codes such as 42 for the Facebook share dialog and 33 for the default-login storage permission. The same codes are also hard-coded in the login, Facebook, Naver, TikTok and Google controllers. Any drift between where a code is sent and where it is checked silently breaks the callback. I want these codes defined once, in one place, so callers and dispatchers cannot disagree.

In JallaRenSDKImp, onActivityResultImp sends a result to JallaRenFbCtrl only when requestCode is 42. Every other result goes to JallaRenPayManager. onRequestPermissionsResultImp always calls JallaRenExtendsApi. It then calls JallaRenLoginController only when is_register is false and requestCode is 33. Those numbers only work because JallaRenFbCtrl calls setRequestCode(42) on its ShareDialog and the login controller requests storage permission with 33. Nothing ties the two sides together. A reader can't tell what 42 means here, and changing it in one file quietly sends the result down the wrong branch.

I'm putting the codes in a shared JallaRenSDKConstants class under com.jallaren.utils. Each feature gets its own named value: Facebook share, default-login permission, Facebook, Naver and TikTok permissions, and the Google login codes. I'm doing this across the whole SDK rather than per class, because the dispatcher here has to reference the same values the controllers use. Each controller then has to switch both its request call and its result check to the constant. The numeric values must stay as they are, so the routing doesn't change. I should also check that no two constants collide, especially the Google activity-result codes and 42, since anything that isn't the Facebook code falls through to the pay manager. A test should confirm that a share result still reaches JallaRenFbCtrl and a default-login permission result still reaches the login controller.